When a decorated node is first reached through a placement that supplies no inherited equations but does name a decoration site, the node treats that placement as its real site. Equations that a later placement would supply are then lost, and inherited lookups fail. Translation attributes also evaluate their decoration site in the wrong context. Lookups should find equations from whichever recorded site actually provides them, and the translation site should be evaluated in the node's parent's context.

Right now `decorate` sets `siteReached` on the first call and records `siteParent` and the inherited equations, even when `inhs` is null. A placement with no equations but a `decSite` therefore claims the site. In the inherited lookup, once `decSite.eval(parent)` runs, `siteInheritedAttributes` is still empty and the real equations never arrive. My fix is to treat such an equation-less placement as a candidate, not a site. I store the (parent, decSite) pair in a lazily created list and return `this` without marking the site reached. In the inherited lookup, after the existing `decSite` evaluation, I walk the stored sites in order and evaluate each in its own parent. I stop as soon as `siteReached` turns true, because reaching a real site calls `decorate` with equations. If none of them supplies equations, the lookup falls through to the null check as it does today. I could instead keep the first site and overwrite it later, but that would bind the wrong `siteParent`.

For translation attributes, the code passes `inheritedAttributes[decSiteIndex]` straight to `tree.decorate`. That Lazy is then evaluated with the translation's `where`, not with this node's parent. I wrap it as `c -> inherited(decSiteIndex)` so it runs in the correct context, and I keep it null when no equation exists. A test should decorate a node at an equation-less placement before the supplying one and check that the inherited value resolves. The test program also gains a small `data` type, which needs the generated constructor fix for data nonterminals elsewhere.